When the permission-settings dialog is shown again while an earlier one is still open, the old dialog stays on screen behind the new one. Its status-bar cleanup on dismissal can also end up applied to the newer dialog. Showing the dialog should replace any previous instance, and each dismissal should clean up only its own dialog.

Right now the show method inflates the layout and assigns a fresh Dialog to mDialog without touching whatever mDialog held before. A second call while the first dialog is visible orphans the first one. It stays on screen, and the field no longer points at it. The dismiss listener makes this worse. It calls ImmersionBar.destroy with mDialog, the shared field, so when the orphaned dialog is dismissed later, the bar teardown targets whichever dialog was created last rather than the one that is going away.

I'll call the class's existing closeDialog() just before creating the new Dialog, so any prior instance is dismissed first. I'm assuming it dismisses mDialog when it is non-null and showing; that still needs a look. In the listener I'll cast the dialog argument it receives to Dialog and pass that to ImmersionBar.destroy. That ties teardown to the dialog actually being dismissed and no longer depends on mutable field state.

One edge case: closeDialog's dismissal fires the old listener, which now correctly destroys the old dialog's bar. A test should call show twice and confirm only one dialog is showing. It should also confirm that dismissing each dialog triggers ImmersionBar.destroy with that dialog.